Dialogs, popups and adapters refer to several different image-widget classes (IosImageView, IconImageView, MyImageView, CustomImageView, CoverImageView) for what appear to be the same kind of icon or image view. This scattering makes the UI code harder to follow and maintain. The wanted outcome is for all of these call sites to use a single shared widget type.

MessageDialog2 declares its iconView field as IosImageView and casts the view at R.id.btn_arN3 to that type in its setup code. Other classes do the same with their own variants: BlockingDialog, PromptDialog, TipPopupWindow and AdRecyclerPopup use IconImageView, PurchaseDialog and TimeUtils use MyImageView, BannerAdapter2 uses CustomImageView, and ArtistAdapter uses CoverImageView. The same kind of widget goes by many names, so every caller depends on a different class. I am consolidating on one widget, IconView, in the ui.widget package and pointing every declaration and findViewById cast at it, instead of keeping aliases or subclasses around for the old names.

The cast only holds at runtime if the inflated element really is an IconView. So the layout XML behind these IDs (btn_arN3 and the rest) needs a look to confirm it declares the same class. Callers such as TipPopupWindow and AdRecyclerPopup call setMyImageDrawable, so IconView has to provide that method with the same behaviour. A test should open each dialog and popup and check that inflation gives no ClassCastException and that the icons render.